Links inside the in-app web view fragment that point to other websites currently open inside the app, just like the app's own pages. Only non-http links go to an external app. Links to other sites should open externally too, so the embedded view only shows the app's own pages. This should match the behaviour of the other in-app browser screens.

Right now both WebView clients in WebViewFragment, the Tencent X5 one and the system WebViewClient, hand a URL to an ACTION_VIEW intent only when it starts with neither "http" nor "https". Every http(s) URL falls through and loads in place, whatever its host. I want the same rule that WebPageActivity and WebViewActivity are getting. I'll extend the condition with `|| !RequestManager.isAppUrl(url)`, which needs `api.RequestManager` imported here and the check available in that class. Because && binds tighter than ||, the existing scheme test keeps its meaning. I'm keeping the current intent and resolveActivity path rather than building a separate browser-launch branch.

One wrinkle: an http link to another site that no activity can resolve shows "应用未安装" ("app not installed"). That message was written for custom schemes and reads oddly for a web link, so it needs a look. isAppUrl also has to cope with malformed URLs. A test should pin down three cases in both clients: an app-host URL still loads inline, an external https URL fires ACTION_VIEW, and a custom scheme still leaves the app.